The lock-screen video presenter is hard to maintain. Its imports, HTTP calls, callback overrides and image preloading use short, unclear names for types and methods, so nobody can tell at a glance what a call does. It also no longer matches the renamed lock-screen contract and view, and it has no way to pause the video at the current position. Please move it onto the app's readable networking, callback and utility packages and the current contract. Playback should pause when asked, and loading, upload and ad-countdown behaviour should stay exactly as it is today.

Today the presenter implements LockContract.LockPresenter and holds a LockContract.LockView. Its network code goes through ApiClient and a ResultCallback from a package named bh. It builds request bodies with types named y_2 and e0_2, enqueues with a method called U, and overrides callback methods named a and b that take b_2 and l_2 parameters. It reads responses with a() and h(), and it checks the network with NetworkUtils.U(). None of these names tell a reader what the code does. That is the main problem: the watch-history upload, the recommend request and its error handling are all hard to follow.

The fix is to write the presenter against the readable types. RetrofitClient and ResultCallback come from the http package. Call, Callback and Response come from retrofit2, MediaType and RequestBody from okhttp3, and HistoryApi and UserApi from the api package. DataCallback, AdConfig and LockVideoAdapter move to their own packages, and PreloadManager and ViewUtils to utils. The new ResultCallback sends a successful response to onSuccess and any other response to onFailed. A transport error goes to onFailure, and onFinish runs after every outcome. So the old onError override becomes onFailed, and the b override becomes onFailure. Both keep their super calls. That matters because the base class logs there, and onFinish must still fire after a transport failure. The recommend load keeps its rule: when isRecommend is set, a failure is reported as a successful load of whatever dataList holds. Otherwise the caller gets onLoadFailed and a toast, whose text is now response.message().

I could wrap the old types in small adapters and leave the presenter alone. But that keeps the unreadable names inside the one class that most needs reading, so I would rather rewrite the calls directly. The Glide preload chain gets the same treatment. It becomes Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).override(Integer.MIN_VALUE, Integer.MIN_VALUE).preload(). The override values stay, and the loop still stops after two images.

The contract is renamed to LockContract.Presenter and LockContract.View. The view methods now read onLoadState, playVideoAt and showLoading, where they used to be setLoadingMore, playVideo and setAdCountdown. I update every caller to match. The contract also expects the presenter to pause playback, so I add pausePlayback, which hands currentPosition to view.pauseVideo. The contract interface, the activity implementing the view, and the api, http and utils classes all have to agree with these names. They change with this file and still need a check that they compile together. The isWifi value is still read only once, in the constructor, now through isWifiConnected().

The edge cases are the ones the present code already has, and I keep them as they are. When districtCode is empty, the request sends empty region codes. Otherwise the substring calls need at least four characters. When the response data is null, onSuccess does nothing, so no callback reaches the caller. playCurrent still checks currentPosition against the list size before playing. The ad countdown still runs for 16 seconds with a one-second tick, and it records the position only in onFinish.

A test should pin down a few things. pausePlayback must forward the current position to the view. The view must get onLoadState(false) on both the empty-load path and the failed-load path. A non-success response with isRecommend false must call onLoadFailed, and a transport failure with isRecommend true must deliver onDataLoaded. The countdown must call showLoading with the seconds label while it runs and showLoading(false, "") when it ends or when the user leaves the ad. Both watch-history uploads must be enqueued only when their lists are non-empty.